In the share sheet, tapping a friend's row marks the row as chosen, but the dialog's own record of chosen rows (its selectedIds) never learns of it. Whatever relies on that record therefore behaves as if nobody was picked, so a meteor topic can't reliably be shared to a friend. A tap that chooses a friend should count as a choice for the whole dialog.

Right now FollowerItemClickListener flips follower._selected, rebinds the holder and tells adapter.checkClickListener through onItemChecked. It never touches the dialog's selectedIds, because all it holds is the follower, the holder, the adapter and the position. It has no way to reach the dialog. ShareClickListener does hold the dialog, and it only filters dialog.followers by _selected. So the dialog's set of positions probably stays empty, and any count or send logic reading selectedIds sees nothing.

I could pass the dialog into FollowerItemClickListener, but that changes every place that builds one, and those places probably only have the adapter. Instead I keep a file-level WeakHashMap from each dialog's adapter to a WeakReference of that dialog. ShareClickListener registers the pair in its init, since it has both. Being weak on both sides, the map doesn't keep a closed dialog or its adapter alive. When a row becomes chosen, its position is added to that dialog's selectedIds. If no dialog is registered for the adapter yet, the safe-call lookup does nothing.

A test should open the meteor share sheet and tap the single friend row. It should then check that the confirm button reads "Send (1)", tap share, and check that the friend receives the topic as readable text.